LoginActivity and several other screens set up the status bar through a class `h` in package `c.g.a`, whose single-letter methods are unclear. Switch these calls to the ImmersionBar library's readable API, keeping the same dark status-bar text and the status bar view padding.

Today LoginActivity's onCreate calls `h.j(this).e(true, 0.5f).l()` and then `h.a(this, statusBarView)`. From how these calls are made, I read them as: get a builder for the activity, ask for a dark status-bar font with a 0.5 alpha, apply it, and attach the status bar view. Nobody can read that without guessing. ImmersionBar has matching calls: `with`, `statusBarDarkFont(true, 0.5f)`, `init`, and the static `setStatusBarView`. Using those names makes the intent plain and should keep the behaviour the same. Some screens call `.p(true)` instead. I treat that as the one-argument `statusBarDarkFont(true)`.

I am not adding a wrapper. Each activity already owns its few lines of setup, so I make the same swap in every activity that imports `c.g.a.h`. The import must change in each one. Whether the build still needs the `c.g.a` dependency also needs a look. A check should confirm that the login screen shows dark status-bar icons and that statusBarView still gets the status bar's height.